The reward card test uses bare numbers where the code means Android constants. The screen style extra is passed as 1, and the media player info event is fired as 3. A reader has to know that 1 means portrait and 3 means the first video frame was rendered. Both values should be written with their named Android constants, so the test says what it means and matches the production code.

Right now `start` puts `EXTRA_STYLE` as the literal 1. `ViewState.from` treats any style other than landscape as portrait, so 1 gives a portrait screen, which is the same value as `Configuration.ORIENTATION_PORTRAIT`. Later the test calls `invokeInfoListener(3, 0)` to simulate the first rendered frame, and 3 is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. The production side is being moved off raw ints as well. `ViewState` compares against `ORIENTATION_LANDSCAPE`, the example harness does the same, and `AppCardView` switches on `View.GONE` and `View.INVISIBLE`. Leaving magic numbers in this test would be inconsistent. I could add a local helper or named test constants, but the Android constants already exist and carry the meaning, so I use them directly.

This is a pure readability change. The constant values equal the old literals, so what the test checks and the values it passes do not change. The only other edit is the two imports, `Configuration` and `MediaPlayer`. The test still pins down the whole reward flow: the video plays, the reward is granted, and the end card appears in portrait. It should keep passing unchanged.